The HTTP callback type GalaxyHttpReqCallback is being turned from a base class into an interface. Every view model that hands an anonymous callback object to MVPApiClient still calls it as a superclass constructor, so those call sites stop compiling. In the topic list view model and the other view models, the callbacks need to implement the type as an interface while behaving exactly as they do now.

Right now each request in TopicListViewModel (setPostAnonymous, the getTopics paging call, fetchPostAnonymous) passes an anonymous object declared as extending GalaxyHttpReqCallback<…>() with constructor parentheses. Once the callback type becomes an interface, that form is a compile error, because an interface has no constructor to call. The fix at each call site is to drop the parentheses and keep the same type argument, including the nullable ones like PostAnonymousResult? and GalaxyListBean<TopicResult?>?. The overridden onSuccess and onError bodies stay as they are, so postAnonymous and topics get the same values as before. I'm keeping the anonymous objects rather than switching to lambdas. Each callback overrides more than one method, so a single-method form wouldn't fit, and keeping the structure keeps the edit mechanical.

The same edit has to go through every other user of the type: TopicSelectViewModel, TopicDetailViewMode, PersonalCollectViewModel, the search view models, NoteViewModel, MyPostViewMode and probably more. One thing still needs a look in the callback itself. If the old class gave default bodies to methods that some callers don't override, the interface has to keep those as default methods, or each of those callers now has to implement them. The main check is that the project compiles. Beyond that, the observable results should stay the same: topics gets a NetCodePageState carrying the message on error, and postAnonymous gets the returned data on success.